The conversation list in ChatsActivity goes out of sync with what is on screen when messages arrive or are sent. A chat that should jump to the top is sometimes duplicated or drops out of view. A brand-new conversation doesn't appear. Nickname, avatar and send-status updates don't refresh their row and can shift neighbouring rows. The voice message dialog shows similar glitches when messages are appended, marked failed or sent, marked played, or when older history loads. The lists should update exactly as the underlying data does. Rows should move, appear and refresh correctly without stale entries or crashes.

In the chat broadcast receiver, each data change is followed by a RecyclerView notification. The notification often doesn't describe the change. When an existing chat is moved to the top, the code removes it from chats at i but calls notifyItemChanged(i + 1). It then adds the chat at index 0 and calls notifyItemRemoved(1). When there is no existing chat, it adds one and also reports a removal. For the send-fail status update and the nickname/avatar refresh, the element is replaced or mutated in place, yet the code reports notifyItemInserted. The adapter then thinks the item count has changed when it hasn't. That mismatch probably explains the duplicated or missing rows, and RecyclerView can throw an inconsistency exception.

The fix is to make each call match the mutation. A move becomes notifyItemRemoved(i + 1) followed by notifyItemInserted(1). A fresh chat becomes notifyItemInserted(1). An in-place update becomes notifyItemChanged(i + 1). The + 1 offset stays as it is, since the adapter position appears to include a header at 0. I could use notifyItemMoved(i + 1, 1) plus a change for the move, but remove-then-insert already mirrors the remove/add on the list, and this keeps the edit small. notifyDataSetChanged would hide the bug but lose the animations and be wasteful.

VoiceMessageDialog has the same problem and needs the same correction around headOffset. Appended messages need inserts, status and played-flag updates need changes, and the prepended history page needs notifyItemRangeInserted rather than a range change. Other adapters that use this pattern probably need a look too. A test should drive each broadcast action against a populated list and check that the adapter's item count and each row's content match the data, especially when the moved chat is already at index 0.